Remote request classes reach the network in inconsistent ways. They use several accessors on ApiServiceProvider and a base request class imported from different packages, and some dispatch through an unclear `f` call. Every request should obtain its service and enqueue its call in one uniform way, so the networking layer stays coherent and maintainable.

RefreshTokenRemoteSource extends the BaseRequest imported from app.request. It obtains SugarCosmeticService through ApiServiceProvider.INSTANCE.getService and dispatches the refreshToken call with `f`, a method whose meaning is unclear. Sibling classes are no more consistent. Some import BaseRequest from app.request, requests or api, and some import ApiServiceProvider from network rather than app.network. They reach the service through getService, getRewardsService, getHyperServiceOnCreate or hyperServiceHolder.create. The project is converging on base.BaseRequest and a single ApiServiceProvider.INSTANCE.create entry point, so this class should follow.

I switch the import to base.BaseRequest, obtain the service with create(this, SugarCosmeticService.class), and dispatch with the standard enqueue, keeping RefreshTokenCallback as it is. getHeaders() and the request body are still sent as given, and the LiveData is still returned at once. I should check that base.BaseRequest still provides getHeaders() and any overridden methods, and that create resolves the same base URL that getService did. A test should confirm the refresh call is sent with the base headers and that the callback fills the returned LiveData.